The setup-guide fragments tell the setup host where to go by passing bare integers such as 4 and -1 to the select hook. Readers have to guess what each number means, and a typo goes unnoticed. Each step should state its intent in a readable, named form.

On the network-use step, the next button calls NerworkUtils.networkUse(1) whether or not a hook is set. If a hook exists, it then passes 4 to onSelect. The back button passes -1. The class comment repeats these raw numbers. The host's switch decides what each value does, so the meaning only exists as a convention between the fragment and the host. Such numbers appear across the other guide steps: 1, -1, -2, 2, 3, 6 and 10.

Rather than add local constants in each fragment, I'll use the named values on ActivitySetupSnap.SelectHook: START_SETUP for 4 and Back for -1. That keeps a single vocabulary shared with the host. The networkUse call stays before the hook check. The names should map to the same numbers, so I still need to check that START_SETUP equals 4 and Back equals -1. A test should pin down that next still records network use when no hook is supplied and that the host receives the same routing as before.